The auth and sign-up presenters no longer compile against the reworked data models. Those models now expose Kotlin properties rather than Java-style getters and setters. The presenters need to build again, and each response must still map to the same registration fields as before.

In AuthPresenterImpl, the mapper returns an empty RegistrationResult when t.result is null. Otherwise it copies mobile-verified, profile, status, mobile number, email, id, token and badges through setMobileVerified, setProfile and the other setters. Those setters are gone now that RegistrationResult uses properties, so I assign the properties directly. I'm not adding wrapper setters, because that would keep a second, Java-style API alive on a Kotlin model. isMobileVerified is probably a non-null Boolean now, while t.result?.isMobileVerified is nullable. Writing `== true` turns a missing flag into false rather than forcing a non-null assertion.

The same migration reaches SignUpPresenterImpl. It switches from getResult() to result, and its FBLoginMapper moves to property access. FBLoginRequest gets the named arguments fbAccessToken and fbProfileId. detachView becomes an override, which probably means the presenter interface now declares it. A test should check three cases: a null result yields a default RegistrationResult, a null verified flag maps to false, and every other field is copied unchanged.